Several component and property constants in Screen1 have names that do not match what they hold, such as the motor-speed column and the connect label. They should carry accurate names so the screen code is readable, while the frame's dispatch keeps working.

Screen1's symbol names are being corrected to match what they actually hold. For example, steeringSpacer becomes motorSpeedColumn, connectButton becomes connectLabel, and connectPanel becomes buttonsPanel. The property-setup helpers probably follow the same names. In Screen1$frame, the apply dispatch maps case 69 and case 70 to steeringSpacerProperties and steeringSpacerPropertiesCopy, and cases 113 and 114 both to connectButtonProperties. Once Screen1 renames those helpers to motorSpeedColumnProperties, motorSpeedColumnPropertiesCopy and connectLabelProperties, the frame has to follow, or it will not compile.

I keep the case numbers and the dispatch structure exactly as they are and change only the called names. That way each numbered entry still runs the same body. Cases 113 and 114 both call the same helper now, and they will both call connectLabelProperties afterwards. The renamed helpers in Screen1 still need a check that they keep their bodies. A test should build the screen and confirm that the motor-speed column and the connect label get their properties set as before.